In the Kanban to-do widget, the local list holding the cards loaded for today's collection view is named kbCardsNoCommouKanban. The name is misspelled and does not say what the list holds. It should get a clear, accurate name so the widget code is easier to read and maintain. Behaviour must stay exactly the same.

In KanbanTodoWidget, the code computes endMillis from Utilities.dayEnd and calls kbCardDao().loadCollectionCards(beginMillis, endMillis). It stores the result in kbCardsNoCommouKanban. If that list is non-empty, it builds a synthetic "today" Kanban with id 0 and a name from R.string.widget_today_tasks_label, then iterates the cards to fill todayKanbanViewList. The name is unclear and looks like a typo. The DAO method already says these are collection cards, so I'll name the variable collectionCards to match the query it comes from.

This is a local rename only. The size check and the for-each loop are the only other uses within the lines I'm touching. I'll still check the rest of the method for later references before compiling. The same kind of cleanup is going into other files, such as db_ becoming db and ofrom/oto becoming viewHolder/target, so this stays consistent with them. No behaviour changes, so no new test is needed. A successful build, plus the widget still listing today's collection cards, confirms it.